In the goal replace task, the `SQLiteDatabase` from `getWritableDatabase()` sits in a variable named `databaseCursor`. That name wrongly suggests a `Cursor`. The variable should be renamed to match what it holds, consistently with the sibling replace tasks for card, team, player, match and others, so readers aren't misled.

`doInBackground` in `TaskReplaceGoal` opens a writable database through `DataBaseHelper`. For each `Goal` it builds `ContentValues` via `ModelFactory`, calls `replace("goals", null, values)`, and logs the row id, or -1, cast to int. It then closes the database. The handle is called `databaseCursor`, but nothing here is a cursor. No query runs and no result rows are iterated, so the name misleads anyone reading the close call or the replace. I'm renaming it to `db`, the conventional short name for an `SQLiteDatabase`, and doing the same in the other replace tasks. In the ones that store the result in `AUX`, that becomes `rowId`.

This is purely a rename. Behaviour stays identical: same table, same log tag and text, same single close after the loop, and failures are still only logged. No test should change. If anything, an existing test that replaces a goal and reads it back should still pass untouched.